The per-item provider that lazy lists use is still called ContentTypeLambda and sits in app.ui.compose. The name and location say nothing about its role across the navigation-tab and list screens, so readers are misled. It needs a clearer name in a fitting package, with every caller updated so the build still compiles.

In TabRowLambda, the list passes a keyProvider built as ContentTypeLambda(26, list) to the lazy list alongside the item content, RechargeRecordsLambda. The same class is built with other integer selectors in many call sites: commission tables, spinner lists, transactions, referral lists, day lists, and more. The first argument probably picks which behaviour the shared lambda runs, so each caller's number has to stay exactly as it is. I am only moving and renaming the class to TabItemProvider in app.navigation.tabs, so its behaviour should not change.

Here that means swapping the import and the constructor, keeping 26 and the list argument. Every other user of ContentTypeLambda needs the same treatment. Callers in the same package as the new class may not need an import at all. A compile of the whole project is the real check, plus a grep confirming no reference to app.ui.compose.ContentTypeLambda remains. A quick test could pin down that each selector still yields the same key or content type as before.